On the room-creation location screen, the view bound to the `onViewClicked` handler is looked up by a generic `click_target` id rather than by the screen's back button. The back button should trigger `onViewClicked`, and unbinding should still remove that listener.

Right now `RoomCreateLocationActivity_ViewBinding` finds a view by `R.id.click_target` through `Utils.findRequiredView`. It stores it in `clickTargetView` and attaches a `DebouncingOnClickListener` that routes to `onViewClicked`. The view has no activity field, so that stored reference is the only way unbind can reach it to clear the listener. The trouble is the id. The view meant to respond is the back view, `R.id.iv_base_back`, so the lookup should target that id. I keep the field name and the description string "method 'onViewClicked'", because they still describe a method-only binding. I also update the field's doc comment to say it refers to the back view.

Because `findRequiredView` is strict, the layout inflated for this activity (or a base layout it includes) must really contain `iv_base_back`, and I still need to confirm that. The activity's `onViewClicked` probably switches on view id, so it likely needs to handle `iv_base_back` as well, and other files may change for that. A test should check two things: a click on the back view reaches `onViewClicked`, and after unbind that view no longer has a click listener.